The RecyclerView adapters in the catalogue app name their backing lists `loanList`, even though none of them hold loans. The image picker's adapter holds selected images and placeholder slots. The history adapter holds saved files. The template chooser holds templates. The name misleads anyone reading or changing these adapters, and it hides what each list contains. I want each adapter's list named for what it actually holds. I also want the small cleanups that come with this done alongside it. Nothing about how the screens behave should change.

In ImageListAdapter the constructor takes `loanList`, an ArrayList of ImageListPojo that the owner shares and the adapter edits in place. `updateItem` assigns into it, and the remove click calls `removeAt` and then `notifyDataSetChanged`. The name looks like it was carried over from some unrelated code. It tells a reader nothing about the image slots, where a null uri marks a placeholder. I'm renaming it to `imageList` everywhere it is used: getItemCount, updateItem, onBindViewHolder, the remove handler, the `showEmptyView` callback argument and the edit handler. It is a private constructor property, so callers pass it by position and should not need to change. A quick search for named-argument uses is still worth doing.

While I'm in the Holder, I'm changing `findViewById<View>(...) as ImageView` to `findViewById<ImageView>(...)`. The cast is redundant once the generic type is given. With the typed form, a missing id yields a platform-typed null instead of a cast failure. Neither case should arise if the layout has those ids. The rest of the adapter I leave as it is. That includes the `size == 0` branch in getItemCount, the `pojo!!` in updateItem, and the listeners that capture `position`. This is a naming pass, not a behaviour fix.

The same misnamed field exists in HistoryAdapter and ChooseTemplateAdapter, so I'm renaming those at the same time, to `fileList` and `templateList`. Renaming just one would leave the codebase inconsistent. HistoryAdapter's listener method `onClickItem(list: ImageListPojo)` also names a single item "list". I'm renaming the parameter to `item`. That means HistoryActivity's override and its uses of `list.filePath` for open, share and delete all have to follow. Kotlin warns when an override's parameter names differ from the interface's. In the same file I'm folding the redundant `currentFolder`/`folder` pair into one val, and replacing the unused `p0, p1` lambda parameters with underscores.

There is no new behaviour to test. The check is that the project compiles and the existing screens still work. Adding images should fill a slot. Removing should shift the rows and report the empty state. Editing should pass the right position. In history, open, share and delete should act on the tapped file. The template chooser should select and clear.